MovingPlatform is out of step with the other actor classes. It still uses the old names for its lifecycle hook, the animator call that picks the animation, the player holder, and the level/view-state holder. Other actors are moving to one shared set of names. The platform needs to use that same vocabulary so it builds against the renamed classes and keeps behaving exactly as it does today.

Right now MovingPlatform sets itself up in enter(). There it sets stateFlags bit 2, clears movingRight and triggered, sets depth, spareC and spareB, and picks its animation with animator.setState(moveParams[unusedU][1]). update() reads Player.mainPlayer.x against the 2916 and 3630 fixed-point thresholds and in the case 2 distance test. It reads GameScreen.level.comboCount to decide when the platform has dropped far enough to be removed. Train, ChasingEnemy and PatrolHazard are being moved to one naming: initState() for the setup hook, animator.setSequence, Player2 for the player statics, and BaseScreen.viewState for the per-level view data. The platform has to follow, or it overrides a hook the base class probably no longer calls, or it fails to build against the renamed classes.

These are only renames. Every condition, constant and comparison stays as it is: the 2916/3630 thresholds, the comboCount + 240 bound, and the unusedU == 6 special case. Making the old names into aliases would leave two vocabularies in use, so I rename them directly. The case 2 condition uses mainPlayer twice, and both uses have to change. I still need to check that Actor2 declares initState() as the hook it calls and that viewState.comboCount means the same thing as level.comboCount did. A test should place the player past x 2916 and then past 3630 and check that movingRight turns on and then off as it does today. It should also check that the platform is removed once y goes past comboCount + 240.